The member persistence class in the db package is misspelled as "MemberEntityMananger". The typo spreads to every activity, fragment and test that stores or loads the logged-in member, and it makes the code harder to search and read. It should be spelled "MemberEntityManager" everywhere, with login, profile and personal-centre behaviour left unchanged.

MemberEntityMananger extends droidparts' EntityManager<Member>, and its constructor just passes Member.class and the context to super. LoginActivity.saveMember builds one, clears existing rows through delete().execute(), then creates the member parsed with Member.fromJson. YourRespectfulNameActivity, PersonalCenterFragment and ThePersonalDataActivity use the same class to find, create and update the stored member. The class has no problem in how it works. The fault is only the doubled "an" in its name, which got copied into imports, field names and locals. I could add a correctly spelled subclass and keep the old name as an alias, but that leaves two names for one thing. Since every caller is in this project, renaming the class and its file outright is cleaner.

Java needs the file name to match the public class, so the source file moves too. I also rename local and field variables such as memberEntityMananger so the typo goes away fully. Nothing else may change. The delete-then-create order in saveMember and the update path in the fragment stay exactly as they are. The Robolectric tests LoginActivityTest and ThePersonalDataActivityTest build the manager directly, so they need the new name. They should still pass unchanged, and they pin down that the stored member is still found after login. A project-wide search for the old spelling should come back empty when I'm done.